The v3 discovery menu config is never loaded, because its key is missing from the list requested at startup, so the screens that read it get nothing. Separately, the app can crash with a concurrent modification error when a listener registers or unregisters while the manager is notifying listeners that config changed or failed to load.

FunctionConfigManager asks for a fixed array of keys through RequestUtil.fetchFunctionConfig, and the comment there says it has to cover the FunctionConfigProvider keys. LIVE_FUNC_DISCOVERY_MENU_V3 is a key that consumers probably read, but it is not in that array, so its group never arrives. Adding it next to LIVE_FUNC fixes that. I should check whether any other provider keys are also missing from the array, and whether the response handling treats groups generically or needs a mapping for the new key.

Both notification runnables walk over `listeners` directly on the main looper. If a listener's onConfigChanged or functionLoadFail adds or removes a listener, for example a screen unregistering itself, a plain list iterator throws. Iterating over a fresh ArrayList copy in both places is the smallest fix and keeps the field's type and the register and unregister code as they are. I'd rather not switch to CopyOnWriteArrayList, because I would first have to check how `listeners` is declared and used elsewhere. The tradeoff is that a listener removed in the middle of a dispatch still gets that one call. A test should register a listener that unregisters itself inside onConfigChanged and assert that no exception is thrown and that the other listeners are still notified.